When a loading pager is reloaded, the content built on the first successful load stays and is reused, so a refresh never gets a fresh view. After a reload, the next successful load should build the content anew, so that refreshed data actually shows.

Today LoadingPager builds successView through createView on the first SUCCESS and keeps it from then on. reload() only sets loading to true, calls showState(null) and then loadData(). Because successView is still non-null, the next SUCCESS probably reuses the old view rather than asking createView again. For a BaseFragment-backed pager, createView calls the fragment's onSuccessView, so a reload never gives the fragment a chance to build its content from the new data. I could add a separate "rebuild" flag, but the existing null check on successView already decides whether to build. The simplest fix is to detach and clear the view in reload().

In reload(), if successView is non-null, I remove it from the layout with removeView and set the field to null, then continue as before. The null guard covers a reload before any success, or a second reload in a row. I also update the doc comments to say the view lasts until reload. Subclasses that hold their own references to the old view still need a look. A test should reload after a success and then check two things: createView runs a second time, and only one content child is attached.